The ration list screen's setup code carries throwaway local variables that only shuttle a value from one place to the next. The adapter is copied into a local before being handed to the RecyclerView, the day-of-week intent extra goes into a temporary before reaching its field, and the ad view is found, stored, then copied out again to load the ad. This noise makes the setup harder to read and review. The code should read directly, with behaviour unchanged, in line with similar tidying elsewhere in the app.

Right now the adapter setup builds `this.rationListAdapter` and copies it into a local `rationListAdapter` only to pass it to `setAdapter`. In `onCreate`, the day-of-week extra is read into `stringExtra` and then assigned to `this.dayOfTheWeek`. The ad banner is fetched as a plain `View`, cast into `this.adView`, and then copied into a local `adView` so `loadAd` can be called on it. None of these locals is used again or changes anything. They only add lines. The local `adView` also shadows the field, which makes a quick reader wonder whether two different objects are involved.

I am folding each pair into a single expression. That means calling `setAdapter(this.rationListAdapter)`, assigning the extra straight to the field, casting `findViewById` straight into the field, and calling `this.adView.loadAd`. I am not taking a bigger step such as caching the RecyclerView lookup. The code calls `_$_findCachedViewById` twice for `rvRationList`, and I am leaving that alone because it stays correct and is outside this tidy-up. I am also keeping the comment about assigning `adView` before `onResume`, since it still holds: the field is still set in `onCreate`.

Behaviour should stay exactly the same. The same objects are assigned, in the same order, under the same intent-extra guard. A null day-of-week extra still ends up in the field as null, just as before. Companion cleanups in the adapter, settings, application and database classes need no coordination with this file, though the database one also drops the IOException catch around `createDatabase`, not just throwaway locals. For testing, launch the screen with and without both extras and check three things: the grid renders two columns, the adapter is attached, and the banner loads.